The monitor-start reply service does nothing once it is started: its network task's run method is empty. No reply is read, the caller never hears back, and the service never stops. It should wait a bounded time for the device's reply, pass the result or a timeout to its handler, then shut itself down.

Right now networkTask1 in MobileMonitorReceiveService has an empty run(). The service starts and the task runs, but nothing listens on CommonMethods.REPLY_PORT. handler1 never receives a message, and stopSelf is never called. The sibling receivers (open door, close monitor, center info, the alarm ones) have the same empty body. So I'll give them all one identical run shape, using a small shared UDP helper (probably new) instead of repeating raw DatagramSocket handling in each.

The flow binds to REPLY_PORT with a 5000 timeout and receives one packet. A null result means a timeout: I log it and post -1 to handler1. Otherwise I post CommonMethods.getCmdValue(data) along with getReceive(data). I log IOException. Whether a reply arrives, the receive times out or an IOException is caught, the socket is then closed and stopSelf runs. If bind fails, socket1 may still be null, so the close helper has to tolerate null. A test should check three things: a timeout delivers -1, a real reply delivers its command value and parsed content, and the port is released so the next start can bind again.